Several expandable-list adapters, GradingExaminationAdapter among them, keep a boolean isCheck that is flipped on each expand or collapse tap but never read. It misleads readers into thinking the toggle depends on it. It should go, and the expand and collapse behaviour must stay exactly as it is.

In GradingExaminationAdapter, the row click handler decides whether to expand or collapse from item_recycle_view's current visibility. Expanding shows the nested list and sets the down triangle. Collapsing hides it and sets icon_right_triangle. After either branch it flips the adapter-wide isCheck field. As far as I can tell from this file, nothing reads that field, so it is dead state. Because it is shared by every row, it would also be wrong as a per-row flag if anything did start relying on it. Rows without children take the else path straight to the scoring terms and never touched the flag. The fix is to delete the field and the flip and leave the visibility-driven logic alone.

The same pattern appears in BusinessGradingExaminationAdapter, the HiddenDanger adapters, CustomHiddenDangerAdapter and ProjectAdapter, so I clear those out too. ProjectAdapter's comment about leaving "the flag unchanged" needs rewording once the field is gone.

AreaAdapter is different. It actually reads isCheck to pick the branch, so it keeps the field. I only fold its add to and remove from expandedAreas into the matching branches.

A test should check that repeated taps on a row alternate between visible with the down triangle and gone with the right triangle. It should also check that tapping one row leaves the other rows unchanged, and that a childless row still goes to the scoring terms.